On the upload-stock screens (gemstones, gold, silver, polki and similar), failures are silent. If the dropdown and location lists fail to load, the progress bar just disappears and the spinners do nothing when tapped. If an upload fails, or the server answers with a false status, the form stays open with no explanation. Separately, a camera capture that returns a non-null intent without a data Uri is mistaken for a gallery pick. Users should see the error or the server's message and be able to tell what went wrong. Captures should be handled as captures.

In the gemstones activity, the dropdown fetch zips `dropDownApi` and `stateListApi`. Its onError only calls `progressBarHandler.hide()`, so a failed request leaves every list empty and every spinner inert, and the user gets no hint why. The upload observer works the same way. On a false "status" it hides the progress bar and leaves the form as filled, and its onError also only hides the bar. The fix is to show a short Toast in each case. On a network or other error it shows `e.message`. On a false status it shows the reply's "message" field. I keep the current behaviour where a true status toasts success and calls finish(), and any other outcome leaves the form as the user filled it.

In onActivityResult for request 110, the check `data != null` treats any returned intent as a gallery pick. Some camera apps return a non-null intent with no data Uri. The code would then pass a null `outputFileUri` to `GetRealPathUtil.getPath` instead of reading the captured photo file. I will test `data?.data` instead, so that case falls through to the capture branch.

A few edge cases. `e.message` can be null, and the Toast then probably shows empty text; that is acceptable for now. `t.get("message").asString` will throw if the server leaves out "message" on a false status, so that assumption about the server contract still needs checking. The gold, silver and polki activities share this pattern and get the same three changes. Their comments must also be updated so they no longer say failures are silent. Tests should confirm three things: a false status shows the server message without finishing; an error shows a toast and keeps the form; and a result intent without a data Uri is handled as a capture.